The mine-tab Robolectric test goes straight to logging in without first starting the app, unlike other tests that probably rely on an app-start step. The test should bring the app up the same way before logging in, so it does not depend on other tests' leftover state.

The test theMineTabShowsMeAndOpensItsScreensClearsTheCacheAndUploadsVoiceLogs currently begins by calling TabsTestSupport.appLogin with a phone number and name. It then fetches the user's seq through api/user/info using unnamed.HttpUrls.accessToken and builds MainActivity. Nothing runs the app-start step beforehand. That step probably sets up state that login and the later calls expect, such as config or an initial token. So the test likely passes only when another test has already done that startup.

I will call PostsTestSupport.appStart() as the first line of the test and import it from com.obdario.sj.post. I am reusing the existing helper from the posts tests rather than copying its logic into TabsTestSupport, so there is one definition of startup. The assertions stay the same. The test should now pass on its own, and it should pass when run alone. I still need to check whether appStart resets any shared state that the other tests in this class depend on.